On the status ("my self-defence") screen, two things go wrong. If loading the status data fails, the screen shows nothing: the user gets no network-error message, and per the failing-load test the loading skeleton should end too. Second, when exactly 74% of the warnings, articles or guides have been viewed, the matching icon and text are not updated at all, so the screen keeps whatever it showed before. A failed load should show the app's usual network-error dialog. A ratio of exactly 0.74 should fall in the yellow "incomplete" band, so every real ratio maps to a colour.

SelfdefenseFragment implements SelfdefenseContract.View, but its showNetworkError override is empty. When the presenter reports a failed request, nothing visible happens. Other screens route this through the hosting activity, and BaseActivity has showNetworksError for that purpose. The fix is to cast the fragment's activity to BaseActivity and call it, just as I'm doing in GuideDamageDetailFragment, where the override is also empty. The cast assumes every host of these fragments extends BaseActivity. MainActivity is imported here and probably does, but I should confirm there is no other host before relying on an unchecked cast.

The colour logic runs the same three-way split for warnings, articles and guides. Each split is a series of independent if-statements on viewedCount.toDouble() / totalCount. Green is above 0.74. Yellow is above 0.2 and strictly below 0.74. According to the existing comment, red is at or below 0.2. A ratio of exactly 0.74 matches none of these, so the icon, border and read text keep their previous state, which could be stale. The existing comment even records this as behaviour. The cause is simply a strict upper bound on the yellow band where an inclusive one was meant.

I'm changing the yellow upper bound to "less than or equal to 0.74" in all three places and leaving green as "greater than 0.74". That makes the bands contiguous, with no overlap, because green remains strict. The alternative, making green inclusive at 0.74, would change which colour users see at that point. The test name says green is "above three quarters", so yellow should take the boundary. I'm keeping the independent ifs instead of restructuring into when/else chains, so the change stays narrow and the NaN behaviour stays as it is. I'll also rewrite the comment so it no longer describes the gap.

For edge cases: with totalCount zero and viewedCount zero the ratio is NaN, and NaN fails every comparison, so nothing is set, just as before. If the viewed count is negative over a zero total, the ratio is infinite and lands in a band; the comment already says so. The green branch's text distinguishes a ratio of exactly 1.0 ("complete") from everything else above 0.74 ("incomplete"), and that stays. A ratio such as 3/4 is 0.75, so it is green. Reaching exactly 0.74 needs counts like 37 of 50, and doubles from such integer pairs compare equal to the literal 0.74 when they round the same way, which is worth checking in the test data.

Related work in the same area: ArticlePresenter currently calls showLoading(false) only when data arrives. I'm moving it so loading ends even with null data. The status presenter probably needs to end the skeleton on error as well, and I need to check that its failure path calls both showLoading(false) and showNetworkError.

Tests should cover the following. First, the status screen's ids request failing with a 500 leads to a showing dialog, which is the network error. Second, the colour-band test includes a case sitting exactly on 0.74 and asserts the yellow icon and incomplete text, alongside cases just above 0.74, exactly 0.2, and just above 0.2. Third, one case at 1.0 checks the complete text.